The premium screens declare the same palette colours again in several files, some private and some public, so they clash or drift apart. Each shade should be defined in one place. The store menu composable should also be reachable from other files in the module.

This file declares its own private PremiumOrange, PremiumText and PremiumTextSoft beside the panel colours, and PremiumStoreMenu is private. The sibling premium files repeat the same values. Some copies are private, some internal, and PremiumText and PremiumTextSoft are even public top-level vals in the subscription screen file. Same-named declarations at different visibilities in one package invite redeclaration clashes and make it easy for a shade to drift. I want one shared declaration of each colour, so I drop the local copies of those three here and keep PremiumBlack, PremiumPanel and PremiumStroke private as they are.

Making PremiumStoreMenu internal instead of private matches what I'm doing to the other screen pieces. That lets the root content call them across files without widening them to public. I still need to confirm where the single shared PremiumOrange, PremiumText and PremiumTextSoft end up living, and check that every reference in this file resolves to it. A compile of the whole module, plus a quick visual check that the menu colours are unchanged, covers it.